The endless image slider depends on our in-house recycler package: `SliderAdapter` extends its `ItemAdapter` and `SliderViewHolder` extends its `ItemHolder`. We want the slider built on the standard AndroidX RecyclerView instead, so it works with the usual tooling and we stop carrying a private abstraction. It must still behave the same: the list loops endlessly and the cards look the same.

Right now `SliderAdapter` overrides `createHolder(ViewGroup)`, `bind(ItemHolder, int)` and `getCount()` from `ItemAdapter`. `createHolder` inflates `slider_card_item` and then fills the `SliderViewHolder` fields after construction. `bind` wraps the position with `position % items.size()`. `getCount` returns `Integer.MAX_VALUE`, which is what makes the slider feel endless. Those three methods map directly onto `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(ViewHolder, int)` and `getItemCount()`. So I'll make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides. Their bodies stay as they are. I'll ignore `viewType`, since there is only one card layout. I'm keeping the base `ViewHolder` as the generic type with a cast to `SliderViewHolder`, the same as the current casting in `bind`, so the change stays a plain swap. `SliderViewHolder` has to extend `RecyclerView.ViewHolder`, and its doc comment needs to point at `onCreateViewHolder`.

The edge case is unchanged: an empty `items` list makes the modulo throw, so the comment on `getItemCount` should name `onBindViewHolder`. Callers that attach this adapter probably still use the old recycler view class, and the gradle dependency needs a look. Both have to move to AndroidX too. A test should check that `getItemCount` is `Integer.MAX_VALUE` and that binding at position `items.size() + k` shows item `k`.